The vehicle snapshot model is named VehicleData2. That suffix is confusing, and because of it many call sites import the type under an alias such as VehicleData or VehicleSnapshot. The model should carry the plain name VehicleData, with every consumer referring to it directly. Behaviour must not change, including how the classic remote-start status is mapped.

The data class in app.device is declared as VehicleData2. Some files import it by that name, and many others alias it back to VehicleData at import time. The classic remote-start mapper uses VehicleData2 in its import, its KDoc and its map override. That override returns SoldeRoState.Running only when soldeRo.state is State.ON, and Idle for everything else. Since the aliases already show which name people want, I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type.

The ClassicSoldeRoMapper interface is parameterised as Mapper2<VehicleData2, SoldeRoStatus>, so it has to change together with this mapper's override, or the override stops matching. The KDoc links to VehicleData2 need updating as well. Files that alias the type as VehicleSnapshot keep their alias and only retarget the import. Files whose alias was already VehicleData can drop the alias. Existing mapper tests should still pass once their imports are renamed: ON maps to Running, anything else maps to Idle. Any remaining references to VehicleData2 elsewhere, probably in tests, still need a search.